D1WSType is written and read across the DDS and WTD schedule calculation states, and in several calculation states, as bare integers 0 to 3. Their meaning lives only in scattered comments, so readers have to guess what each number stands for. The states should say which working state they mean by name, without changing behaviour.

Right now the WTD ferry interruption state calls setD1WSType(0), next to setCOATMinutes(0), with no hint of meaning. Other states do the same with 0, 2 and 3, and the readers compare against 0, 1, 2 and 3. The DDS drive state maps 1 to AVAILABLE_OTHER_WORK, maps 2 and 3 to DRIVE, and sends everything else to the default branch. The break state treats 1 as an available break. BreakAndRestOptionsCalculationState74 branches on 0 and 1. Comments try to explain each number, but they drift apart; one calls 0 a ferry-rest signal and another calls it the rest choice.

I'll use named constants on RDIValues: D1WS_REST, D1WS_AVAILABLE, D1WS_WORK and D1WS_DRIVE. Ordinary static final ints keep the switch case labels legal. An enum would also change the stored type and any external decoding, so I'm avoiding it. The values must stay exactly 0 to 3. Here 0 becomes D1WS_REST.

Every writer and reader has to change together, including files I haven't listed, so I still need to search for setD1WSType and getD1WSType with literal arguments. A test should pin the constant values and check that the ferry interruption state still leaves D1WSType at 0.